The navigation screen's map view is never told about the activity's lifecycle, so the map does not render and initialize properly. It also doesn't pause or release resources, and its state is lost on configuration changes. The map should behave correctly through create, resume, pause, save and destroy.

Right now `initCreate` in `DaoHangActivity` has an empty body. The map view `mDaohangMap` gets no lifecycle callbacks at all. Map views of this kind probably expect the host activity to forward `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Without those calls the map likely never draws, keeps running in the background, and may leak native resources when the activity goes away.

I'll forward `savedInstanceState` from `initCreate`, assuming `BaseActivity` calls it after the layout is bound. That order matters because `mDaohangMap` must be non-null by then, and I still need to check it. I'll override the other four activity callbacks to call `super` and then the matching map method. Using a fragment-based map would also work, but it means restructuring the screen, and direct forwarding is the smaller fix. To test it, open the screen, rotate it, background it and then finish it, checking that the map shows, keeps its state and doesn't crash on destroy.